The homework chat dialog is hard to read and maintain. Its calls into the blankj utility library go through short, unclear class and method names, so nobody can tell at a glance what runs on the UI thread, how attachment suffixes are worked out, or what the header height and sheet peek are fractions of. It also takes its chat message type from a different package, through a different property, than the other chat screens. The wanted outcome: the dialog uses readable utility names and the same message-type definition as the rest of the app, and its behaviour stays as it is.

Today `HomeworkChatDialog` imports `D_2` and `n_2` from `com.blankj.utilcode.util` and also calls `I_2.p` by its full name. It is unclear what these short names mean from the call sites alone. From context, `I_2.p` wraps `hideStateView()` and probably posts it to the main thread. `n_2.h(file)` supplies the suffix in attachment names such as "image0.<suffix>" and "cover0.<suffix>". `D_2.a()` is the base for the header height at 75% and for `behavior.peekHeight` at 80%. The message-type branches in the item click handler compare `chat.itemType` against `ChatMessageType.X.itemType`, and that `ChatMessageType` comes from `enums`.

The real need is consistency and legibility. Other screens are moving to the same readable blankj names: `ScreenUtils`, `FileUtils`, `ThreadUtils`, `StringUtils`, `ActivityUtils`. `ChatActivity` already switches to `app.constants.ChatMessageType` with a `code` property. If this dialog stays on the opaque names and on a separate enum, it becomes the odd one out. It would then carry a second idea of what a message type's numeric value is.

My plan is to map each opaque call directly to its descriptive equivalent. `I_2.p` becomes `ThreadUtils.runOnUiThread`. `n_2.h` becomes `FileUtils.getFileExtension`. `D_2.a()` becomes `ScreenUtils.getAppScreenHeight()`. The type branches compare against `ChatMessageType.X.code`. I am not adding a local wrapper or a typealias to keep the old spellings, because that would keep the unclear names alive and hide which library call is really made. The comments that name these helpers should be updated too, so the filename-pattern and screen-fraction notes stay accurate.

Some edge cases need a look. `getFileExtension` must return the suffix without a leading dot. Otherwise the filenames pick up a doubled dot after "cover0." or "$prefix$idx.". `getAppScreenHeight` has to be the same measurement the old call gave, or the header and peek heights will shift on devices with system bars. The `code` values have to equal whatever the adapter stores in `itemType` for each message kind. If the adapter or the message model still fills `itemType` from the `enums` type, the TEXT, IMAGE, VOICE, VIDEO and FILE branches could silently stop matching. That producer side probably needs updating as part of the same move. The VOICE branch still chooses a view id by `chat.isLocal`, and that logic stays untouched.

The same renaming has to land in the other screens, so the project builds against one set of names. That covers `ChatActivity`, where `TimeUtils.getNowString()` and `chatType.code` are used in the request, and `WebActivity` for full-screen and landscape. It also covers `ShareActivity` for creating the QR file, `FamilyMemberAddEditActivity` for file name and path plus the empty-string check, and `RtcActivity` for the top-activity check. After that I should search for any leftover references to the old `enums` and `model` message-type imports and the short utility names, and remove them.

Tests should pin down the behaviour that must not move. `addAttachments` with two files under the prefix "image" should produce "image0.<ext>" and "image1.<ext>". A video request with a cover should produce "cover0.<ext>" from the second file. The header should be 0.75 of the app screen height and the peek 0.8 of it. Clicking each message kind should reach its branch: VIDEO plays the first video's URL, FILE fires an ACTION_VIEW intent for the content URI, and VOICE plays with the view matching `isLocal`.